When NearByPlaceAdapter binds a place icon, it validates the target ImageView through an unclear helper, e0.b_2.d. A standard, readable null check should be used instead, so the binding code is easier to follow and depends less on opaque internal utilities.

In the icon-binding path, the adapter builds a signed request from iconRequest and takes holder.iconView. After calling l_2.a(), it passes the view to e0.b_2.d before reading iconView.getScaleType() to choose options. That helper is probably only a not-null assertion, but its name says nothing about that, and anyone reading this code has to look it up. I want to use androidx.core.util.Preconditions.checkNotNull, which comes from the AndroidX core library. It states the intent clearly and throws at the same point when iconView is null. This means importing Preconditions and replacing the single call. Everything else stays as it is, including the l_2.a() call and the scale-type switch.

I still need to confirm that e0.b_2.d really only checks for null and has no other side effect. If it does more, swapping it out changes behavior. A test should bind a holder whose icon view is present and confirm the scale-type-dependent options still apply. It should also confirm that a null iconView still fails fast before getScaleType is reached.